On the recharge coupon list, a load-more scroll can fire while the first page (the initial load or a pull-to-refresh) is still loading. The page counter then moves past 1 before the first page's result arrives. That result is appended instead of replacing the list, so rows can duplicate or go stale, and the empty placeholder can be skipped. Load-more should wait until the first page has come back, whether it succeeded or failed. The other paged lists need the same fix.

Today `onRefresh` sets `page = 1` and calls `mPresenter.getGameRechargeCouponList(page)`. `refreshComplete` runs right away, not when data returns. `onLoadMore` blindly does `page += 1` and requests again. `getGameRechargeCouponListSuccess` decides whether to replace or append by reading `page == 1` at the moment the result lands, and the presenter apparently doesn't hand back which page the data belongs to. So if load-more runs in the gap, `page` is already 2 when the first page's rows arrive. They get appended to the old list, and a page-2 request has gone out against data that is about to be replaced.

I'll keep a simple pending flag. I set it just before every page-1 request, both the initial load and the refresh, and clear it in both the success and fail callbacks. While it is set, `onLoadMore` just calls `xRecyclerView.loadMoreComplete()` so the footer doesn't hang, and it returns without touching `page`. Passing the page through the presenter would be more invasive and would change the view contract. Clearing the flag on failure matters, otherwise a failed first load would block load-more for good.

The same pattern exists in the game list, share home, red package and cash screens, so they get the identical guard. A test should trigger load-more before the first response and check three things: no page-2 request goes out, `page` stays 1, and the result replaces the list. It should also check that load-more works again after a first-page failure.